When zooming in the image preview from one scale to another, the offset is clamped against boundaries computed for the old scale, not the new one. After a zoom step the image can be held too close to the centre or pushed past its edges. The pan limits should match the zoom level being applied.

In ImagePreview, a zoom change computes a target offset as offset * targetScale / scale. That keeps the same image point under the viewport centre. The code then gets boundaries from the BoundariesCache, or recomputes them with calculateBoundaries, and clamps the new offset into them. But the cache check, the calculation and the cache entry all use the current scale, not targetScale. So the target offset is scaled for the new zoom while the clamp uses the old zoom's extents. Zooming in probably clips the pan range too tightly. Zooming out probably allows offsets that would show empty space.

The fix is to pass targetScale to bounds.matches, to calculateBoundaries and to the new BoundariesCache. The cache then holds the boundaries the clamp actually needs. Other places that still cache at the current scale will just miss and recompute, which is correct. A test should zoom from 2x to 3x with a nonzero offset and check that the resulting offset stays within the 3x boundaries. The test should also confirm that a point near the edge is not clamped to the 2x extents.